Tests have no way to start MainActivity as if another app had shared or opened a link with it. That leaves untested how a link opens in a window, and how Back behaves once that window is closed. A test should be able to launch the activity with a given intent.

TestSupport.startMain(boolean) marks the ad filters as updated today when asked. It then builds MainActivity with Robolectric.buildActivity(MainActivity.class), runs setup and idles the looper. Robolectric therefore always supplies its default launch intent, so no test can start the activity the way an ACTION_VIEW link from outside would. I want a BrowserTest case that opens a shared URL, checks it is loaded in bookmarkFragment.current(), presses Back twice, and expects the exit-confirmation dialog without the activity finishing.

I am adding an overload, startMain(boolean, Intent), that passes the intent into buildActivity. The existing one-argument form delegates to it with null, so current callers keep the default intent, probably the same as before. The filters-date write and the final idle stay as they are. Writing a separate launcher in the test would duplicate the prefs setup, and it is better that every startup path shares one helper.